The angle and radius/angle editor listeners have a no-argument callback named onRefresh. The name suggests a redraw request, but it fires whenever a value is touched, stepped or typed in. Consumers such as the shape editor panel misread it. The callback should be named for what it reports, that the editor's values changed, consistently across both editor views.

In AngleView, listener.onRefresh() fires in four places: from onStartTrackingTouch of the range listener, after the plus and minus step handlers move angleBar by 5, and after a typed value parses successfully. RadiusAngleView follows the same pattern, stepping radius1Bar by 1. None of these paths asks the listener to refresh anything. They signal that the user is changing values. ShapeEditorPanel's implementations react by forwarding listener.onTouchStart(). So onRefresh describes a redraw that never happens. I am renaming it to onValuesChanged rather than adding a second callback, because every call site means the same thing and the behaviour stays unchanged.

The rename has to happen in both AngleListener and RadiusAngleListener, at every call site, and in the anonymous implementations in ShapeEditorPanel. The comments in RadiusAngleView that mention refreshing also need updating. Other implementers of these interfaces probably exist and still need a look, because a missed one would fail to compile. A test should check that stepping, touch start and a valid typed integer each call onValuesChanged once, and that unparsable text does not call it.